The normal play icon and the highlighted play icon share one drawable, and each getter resets its colour on every call. Fetching one changes the look of the other wherever it is already in use. Each should keep its own colour independently.

Right now getPlayIcon and getPlayIconHighlight both lazily create the same static playIcon, an a_2 set to PLAY_CIRCLE. On every call each one then passes its own value to a(...): 0xcce4e4e4 for the normal icon and 0x2be4e4e4 for the highlight. A comment even says both callers share one instance. So whichever getter ran last decides the colour for every place that holds the drawable. A button showing the normal icon suddenly takes the faint highlight colour, and the other way round. There is a second problem: both methods call playIcon.a outside the null check, so if context is null they dereference null.

I'll give the highlight its own static field, playIconHighlight, created the same way with its colour set once inside the null check. I'll also move the normal icon's colour call inside its null check, so each instance is set up once and never recoloured. Returning a fresh drawable on every call would also work, but it would drop the caching that the other icons in this class follow. With a null context both getters now simply return null, and callers may need a look for that. A test should fetch both icons in either order and check that each keeps its own colour and that the two are different objects.